The cart repository has no place to keep the extra postback params that a cart refresh event asks for. The next cart requests therefore go out without them, and the server cannot carry that context forward. The repository should keep those params and send them with the following cart requests until a later refresh clears them. It also needs to record whether a gold unlock is in progress and which offer-unlock popups the cart page has already shown.

Right now the request builder in CartRepoImpl sends cartPostBackParams, which holds whatever postback params the last cart response returned. Nothing holds params that come from a refresh event. I could merge the event's params into cartPostBackParams, but that field is overwritten by each cart response and is also handed to the pages the cart opens, so mixing the two would lose or leak data. I'll add a separate additionalPostbackParams with an update function and send it under its own key, "additional_postback_params", next to postback_params. Calling the update with null drops the previous value. Whether a null is then sent as an empty entry or left out depends on how put treats nulls, and I still need to check that.

In the same class I'll add two pieces of state. isToUseGoldStatus defaults to false, so the gold card follows the gold status only while an unlock is running. shownOfferUnlockPopups is a list of CustomAlertPopupData filled through onOfferUnlockPopupShown, which ignores null. The callers that handle refresh events, gold unlocks and popup display live elsewhere and still need wiring. Tests should confirm three things. After an update, the params appear under the new key in the next request. Passing null clears them. A null popup never enters the list.